Callers elsewhere in the app ask `SessionStore` whether a session exists using several different names, such as "active", "authorized", "ready" or "enabled". The class only answers to `hasSession`, so those call sites cannot compile or work. Each of those names should give the same answer as `hasSession`.

`SessionStore` is a final class. Today its only way to ask whether a session exists is `hasSession()`, and next to it sits `fail(message, cause)`, which drops the stored envelope and always throws. Other classes are being renamed to the names their readers use: `MainActivity` now imports `SessionStore` and adds aliases for its state holders, and the status task reads through renamed components. The callers of the session store probably use several boolean names for the same question. I give each name a thin final method that returns `hasSession()`. I don't rename `hasSession` itself or add separate state, so every name gives the same answer and existing callers of `hasSession` keep working.

Because each alias delegates without caching, the answers follow `hasSession` as it changes, including after `fail` clears the envelope. Which call sites use which name still needs checking. A test should confirm that each alias matches `hasSession` before a session is stored, after one is stored, and after `fail` runs.